The player data class still reaches the badge registry, badge definitions and the player's stored CobbleBadges data through the old method-style accessors. The rest of the API is moving to Kotlin property-style access, with the registries exposing `all` and the player exposing `cobbleBadgesData` as an assignable property. The command code already uses the new style. Until this class follows, it does not build against the reshaped API, and addon authors see two styles for the same things. Completion percentage, effect handling and what gets stored on the player must behave exactly as they do today.

This class holds a player's badges, points and effects. Every mutating method (point updates, badge tier changes, adding, deleting, toggling and adjusting effects, toggling a badge, checking effects) stores `deepCopy()` on the player through `setCobbleBadgesData`. `getCompletedPercentage` walks `Badges.getAll()`, filters with `isSecret()` on both badges and badge tiers, and counts completed tiers by comparing the current tier against each entry of `badge.tiers`. `checkEffects` also iterates `Badges.getAll()`.

The need comes from the surrounding API reshape. The registry objects now expose their contents as a property, `Badges.all` and `Points.all`. Secrecy reads as a property, `isSecret`. A badge's tier list is reached through `getTiers()`, not a `tiers` property. The player extension module now offers a `cobbleBadgesData` property, not a setter function. The command code and the badge argument already call `Badges.all`, `Points.all` and `badge.getTiers()`. This class is one of the places still written against the old names, so it has to follow or it will not compile.

I am keeping this a pure call-site update and not adding compatibility shims such as deprecated `getAll()` or `setCobbleBadgesData` wrappers. Keeping both forms would leave the split style in place and give addon authors two ways to write the same thing, which is the confusion this work is meant to remove. The import changes the same way: the `setCobbleBadgesData` import goes and the `cobbleBadgesData` extension comes in. Assignment syntax then works at every store site. I will not restructure anything beyond the accessors. The store-a-copy pattern and its comment stay, as does the `totalTiers` computation that never feeds the result.

I need to check that `isSecret` as a property has the same meaning for both `Badge` and the badge-tier type. Both filters in `totalNoSecretTiers` depend on it, and if only one type changed the other call would break. The same goes for `getTiers()`: I should confirm it returns the same ordered tiers that `tiers` did, since the completion loop counts every tier at or below the player's current one. I also want to confirm the new `cobbleBadgesData` setter stores what it is given, just like the old function, so each mutation still leaves the player holding the fresh copy. The points method still passes `this` to the `POINTS_OWNED` trigger after the store, and I leave that call untouched.

Beyond this file, anything else that calls `getAll()`, `isSecret()`, `.tiers` on a badge, or `setCobbleBadgesData` needs the same treatment: any client-side screens, the migrator, and the new progress manager, which already imports `cobbleBadgesData`. A project-wide search for the old names before building is the simplest check. Translation keys and data formats are unaffected by this class.

Tests should pin down behaviour, not names. `getCompletedPercentage` should return the same value as before for a fixture with secret badges, secret tiers and partially completed badges. Each mutating method should still leave the player's stored data equal to the instance's state right after the call. `checkEffects` should still add and remove the same effect ids for a given badge set. A successful build is the baseline, since any missed accessor shows up as a compile error.